When a current event id is stored but that event is no longer in the local store, reading the current event fails with an error. It should instead produce an empty result, the same as when no current event is set, so callers don't have to handle a failure for a merely missing event.

Right now CurrentEventReader casts whatever getLocalEventWithComponents emits straight to EventWithComponentsDomainModel and wraps its event in BannerOptional. The stored Single is typed as Single<*>, so nothing catches a mismatch at compile time. The doc comment says a stored id whose event is missing ends in an error. That fits the repository probably emitting a BannerOptional, empty when the event is absent, rather than the model itself. If so, the direct cast throws inside map and the Single errors out.

I'll unwrap that optional first: take value, cast it to a nullable EventWithComponentsDomainModel, and use ?.event so a missing event yields BannerOptional(null). I still need to confirm the repository's actual emitted type. An onErrorReturn would also hide real failures, so unwrapping is more precise. The early return for no id or hasCurrentEvent false stays unchanged. I'll update the doc comment to match. Tests should pin down that a stored id with no stored event gives an empty optional and not an error, and that a present event is still returned.